The suggestion row's edit button reports through a callback named `deleteCallback`, although tapping it puts the row's text back into the search box for editing and deletes nothing. The name misleads anyone who reads or wires up the adapter. The callback's name should match what the button does.

Right now `SuggestAdapter` exposes two callbacks. A tap on the row goes to `searchCallback`. The `editButton` click goes to `deleteCallback`, which receives `item.text`. In `SearchOnlineActivity` the handler for that callback sets `searchInputEditText` to the text and shows the keyboard. That is an edit action, and the name is wrong. I will rename the property to `editCallback` and update the comment in `onBindItem` that describes it. The signature stays a nullable `(String) -> Unit`, so behaviour does not change.

The other file has to change at the same time. It assigns `suggestAdapter.deleteCallback`, and it will stop compiling once the property is gone. I will update it to `editCallback`, and it probably needs a project-wide search for any other references. I am doing a plain rename rather than keeping a deprecated alias, because this is an internal adapter. For tests, a quick check is enough: clicking the edit button fills the input with the row text and does not start a search.